The document-cache code, along with its neighbouring download handlers, no longer builds against the libraries and shared utilities the project actually links. The disk-cache type it uses isn't resolved and the stream-copy helper it calls isn't there. It needs to compile again without changing how cached documents are written.

Right now the cache write path takes an editor from mDiskLruCache for the key, logs the URL-to-key mapping, copies the incoming stream into the editor's first output with IoUtils.copy, commits, and then flushes. Two references fail to resolve. The first is the DiskLruCache type behind mDiskLruCache, which this file probably never imports. The second is IoUtils.copy, since the IoUtils the project builds against offers copyStream instead. The other handlers show the same drift: OkHttp's code()/body() accessors, IoUtils.copyStream, closeInput/closeOutput, and scope.launchMain. So I'm bringing the calls in line with the real APIs rather than adding a compatibility shim that would only hide the mismatch.

The fix here is to import com.jakewharton.disklrucache.DiskLruCache and swap copy for copyStream. The commit and flush order stays as it is. I still need to check whether copyStream closes either stream, because editor.commit() comes straight after it, and what happens to the editor if the copy throws partway. A test should cache a response and read the same bytes back under the expected key.